When a certificate XML download fails with a network internal error, the network alert waits for the progress dialog to show up. If the fragment is detached first, the wait never ends and the alert is never posted. The alert should still surface, and the polling should stop.

In the `Result.NetWorkInternalError` branch, the code polls every 500 ms through `fragment.childFragmentManager.fragments`. It looks for a `ProgressDialogFragment`. Only when that dialog is found does it post `NetworkErrorAlert(result.title, result.message)` to `viewModel.downloadResult` and break. The loop has no bound. If the fragment is removed before the dialog attaches, the dialog never appears, so the loop runs until the coroutine is cancelled at `delay`, and the error is lost. Reading `childFragmentManager` on a fragment that is not added can also probably throw.

I'll check `fragment.isAdded` first. I only look up the dialog while the fragment is added, and I treat "not added" as another reason to post the alert and break. Posting through the view model, not the fragment, means an observer that returns later can probably still show the error. A retry cap is another option, but it would still fire on a timer rather than on the real condition, so I prefer this. A test should cover three cases: the alert posts when the dialog appears, it posts and the loop ends when the fragment detaches before the dialog appears, and no alert posts while the fragment is added and has no dialog.